On the spare-parts receiving screen, passing checked lots and running a search both change the rows of the order list from the background worker, not from the UI thread. If the list happens to lay itself out after the worker has changed the rows but before the adapter has been told, the screen can crash or show stale rows. The list should only change on the UI thread, and a test should cover this timing.

In PurchasedPartActivity, the search task's background work ends by calling reLoadListData(lstResult). The pass task's background work calls RemovCheckedItem() after the service call, whatever its result. Both run on the AsyncTask worker thread, so the adapter's backing rows change off the UI thread. A layout pass that runs before onPostExecute notifies the adapter then sees a count that differs from the one the ListView last heard about. I plan to post each of these two calls with runOnUiThread from the worker. The posted runnable is queued before onPostExecute, so the rows are already updated when the adapter is notified. The other fix would be to move the updates into onPostExecute itself. I still need to check whether that is simple, since the surrounding code returns only `request` from the background step. Posting keeps the current behaviour: a failed search still reloads whatever rows lstResult holds, and checked rows are still dropped whatever the service returns.

The test has to recreate the race on purpose. It first points ShadowPausedAsyncTask at a single-thread executor, then clicks the button and waits for that executor to finish, so the worker is done but the UI thread has not run yet. It then forces a ListView layout before settling. On the old code I expect that layout to fail or to show wrong rows. After the fix, pass should leave one row, with "L2" first, and a search should bring back three rows.